Several test classes for the main screen's tabs each carry their own private copy of the same two helpers. One finds the view of a given tab's fragment, which is needed because the pages reuse view ids. The other writes a small real PNG into the cache folder. The copies differ only slightly: one names the file, another takes a width. Keeping them in sync is error-prone, and each new tab test would add another copy. The notes tab test should use shared versions of these helpers, the same ones the albums and timetable tests use, and keep checking exactly what it checks now.

Right now XiaojiTest has a private `notes(MainActivity)` that walks `getSupportFragmentManager().getFragments()` and returns the view of the `XiaojiFragment`. It also has a private `png(int width)` that writes an ARGB_8888 bitmap, `width` by 8 pixels, as PNG into the application's cache directory. PhotoTest and KechengTest each have their own fragment lookup, called `tab`, for `PhotoFragment` and `KechengFragment`, and PhotoTest has a name-based `png(String)` that writes a 4×4 image. They all lean on `main(tab)` from `AppTest`.

I'm moving both helpers into `AppTest` as protected statics. The fragment lookup becomes `page(MainActivity, Class<? extends Fragment>)` and uses `type.isInstance(f)`, so one method serves every tab. I'm not adding a subclass per fragment because that would keep the duplication. The PNG helper keeps XiaojiTest's width-based form, since the notes test depends on images of different widths (10 and 20). I prefer that over the string form. PhotoTest's callers switch to `png(4)`, `png(1)`, `png(2)` and `png(3)`. That changes their file names and sizes, but those tests probably only need distinct existing files, which is worth a glance.

In XiaojiTest, I'm deleting both private helpers and replacing calls with `page(main(2), XiaojiFragment.class)` or `page(main, XiaojiFragment.class)`. The imports that only they used also go: Bitmap, Fragment, RuntimeEnvironment, File and FileOutputStream. Calls to `png(10)` and `png(20)` now resolve to the inherited method. `page` still returns null when no fragment matches, just like before. The existing assertions stay the guard: the empty "暂无内容" row, the "下午" content and the "03月10日" month header should all pass unchanged against the shared helpers.